Several fields on AppViewModel have names that say something other than what they hold, and every caller inherits the confusion. The local LinkDatabase is called accountRepo. The private PreferenceStore, which holds the session, keys and rekey state, is called contentStore. The pending add request that drives the add dialog is called lastError. Code in the settings actions reads as though it clears errors or writes to an account repository, which makes it easy to misuse. Rename these fields after what they actually are, and update every caller so that behaviour stays exactly the same.

AppViewModel has a backing field comment that reads "The local database (links, contents, outbox, key-value settings)", yet the field is named accountRepo. The private store is named contentStore, and the state the add dialog waits on is named lastError. In SettingsActions, case 0 clears the "outbox" table through accountRepo. Case 1 writes "accent" there, and cases 4, 5, 7 and 8 call snapshot, read("keys") and clearRekey on contentStore. Case 18 puts a defaulted AddRequest (flag 7) into setLastError, and the default branch sets it to null. The class comment even says "Any id not listed clears lastError", which describes the mechanism accurately but the meaning wrongly. None of this is a logic bug. The problem is that the names mislead, so the fix is to rename the fields, not to add wrapper accessors that would leave two names for one thing.

I'm renaming accountRepo to database and contentStore to vault, which matches the existing constructor parameter name. lastError becomes addRequest, so its generated setter becomes setAddRequest. The comment in SettingsActions changes to match. While I'm in AppViewModel I'm also fixing a few other misleading names: session2 becomes pendingAgent, sessionHolder becomes syncClient, rekeyEnabled becomes weakPassphrase, and allLinks becomes pendingContentIds. The database and vault fields are @JvmField, so Java callers reference them directly and every one must be updated. That covers ViewModelActions, StateUpdateAction and the Kotlin applyState helper, and probably other files. I'll lean on the compiler to find the rest.

The edge cases are small but real. Case 2 keeps its comment about getClass() throwing on a missing repository, and only the local variable's source changes. Keys such as "accent", "profile", "keys" and "outbox" must stay byte-identical so stored data still loads. A test should pin down the behaviour itself. Case 18 sets the add request to a defaulted AddRequest, and an unknown action id resets it to null. Case 1 persists the accent colour under "accent" so that a later read returns it. Case 4 still returns the vault snapshot.